When a playlist contains a remote entry that points to an M3U list, it probably does not get turned into the streams that list names, so those stations cannot be played from the playlist. An M3U entry should be replaced by one playable stream item per address in the list, including addresses written relative to the list's own location. The other entries and the playlist's name must stay as they are.

Today Playlist.Expander takes a playlist id and tracks, or parallel arrays of uris, titles, descriptions and types, and build() gives the expanded Playlist, or null when it fails or is cancelled. Remote entries of type PLAYLIST are fetched, and the manager tests already exercise .pls addresses. The M3U form probably needs its own parsing. Lines starting with # are directives. Blank lines must be skipped. Any other line is an address, and it may be relative, so it has to be resolved against the URL of the list itself: "live/two" under ".../radio/x.m3u" becomes ".../radio/live/two". Each resulting item should be AudioItem.Type.STREAM. When there is no per-entry title, the item keeps the title of the playlist entry ("R"). The original entries stay in tracks, so tracks.size() stays 2 while size() counts the expanded items, 3 here. The name set on the expander has to come through to the built playlist.

Reading must still respect cancel(), because a remote list can be an endless stream. The manager test expects the state to be CANCELLED and build() to return null. The new test should serve the body from a loopback HttpServer on an ephemeral port, so that no fixed port is needed. It should check the absolute address, the resolved relative address, the STREAM type, the fallback title and the counts, and stop the server in a finally block.